The filter tags screen ("View N More" from a filter group) does not work. The fragment's four views use a binding annotation that the project's ButterKnife version lacks. The screen should build, bind its views, and show the group's full tag list even without a store id.

Right now the fragment imports butterknife.BindView and puts it on l_tags, txt_search, lbl_title and lbl_more. Every other binder in this code, such as the activity's toolbar and toolbar_title, follows the older API, with Bind on the fields and a ViewBinder class per target. BindView probably does not exist in the ButterKnife version we use, so the fragment fails there. I could upgrade ButterKnife instead, but that would touch every annotated class. I could also call findViewById by hand, but that breaks with the pattern used everywhere else. So I switch the import and the four annotations to Bind, and add a fragment ViewBinder that follows the activity's.

That binder uses findRequiredView, which throws when an id is missing. So fragment_filter_tags must contain all four ids, and the fields must stay non-private. unbind sets them back to null. The same screen also needs the activity's binder, the Preferences string getter that supplies the list left for "View N More", DataHelper.getTagTitle for the toolbar title, and the products tags call. A test should inflate the fragment and check that all four fields are non-null. It should also open the activity with no store id and check that the stored list is shown.